Nothing checks that mkvterm behaves correctly when launched as a standalone Java program rather than through the in-process test helpers. I want a check that running it with --help in an English locale exits successfully and prints its English usage line, so packaging or classpath breakage is caught.

The existing tests in VirtualTerminalMainsTest drive the main classes in-process and compare replies, so they never exercise the real launch path: a separate JVM with its own classpath, locale and exit code. A broken classpath, a missing resource bundle, or a wrong usage string would go unnoticed. To cover that, I spawn java from java.home with -Duser.language=en, put target/classes plus the contents of target/cp.txt on the classpath, and run MakeVTerm with --help. That file probably comes from the build's dependency classpath step, which still needs a look.

I merge stderr into stdout, since usage could go to either. I read the output as ISO-8859-1 so that unexpected bytes still decode to something. Both assertions pass the output as the message, which makes failures readable. The test pins two things: the exit code is 0, and the output starts with the exact usage prefix, "Usage: mkvterm -m \"managed system\" [-p \"source partition name\"]".